The source-file import code is hard to read. It spells out fully qualified class names in its method bodies: java.io streams, File and IOException, java.util.ArrayList, and the android.webkit WebView and JavascriptInterface. It also carries leftover local names such as arrayList2, clip2, clipItem2, lowerCase and e2 that say nothing about what they hold. I want the file tidied so the names describe their contents and the types come from imports, with behaviour left exactly as it is. This is a readability cleanup so later fixes to the share-intent and JS bridge paths are easier to review.

The class handles two things. It reads a shared or opened file into a Message and validates it as JSON. It also exposes a queue to a WebView through an object registered under "__HG_SOURCE_IMPORT__", with peek and ack methods. The logic itself is fine. The problem is noise. The read method declares java.io.InputStream and java.io.ByteArrayOutputStream inline. The intent-handling branch declares java.util.ArrayList<android.net.Uri> twice, once per API branch, as arrayList and arrayList2. The file-scheme path builds a java.io.File and catches java.io.IOException. The attach method takes an android.webkit.WebView and annotates each bridge method with @android.webkit.JavascriptInterface. Some names carry numeric suffixes that only show they were once unique in a wider scope.

The plan is to add imports for JavascriptInterface, WebView, ByteArrayOutputStream, File, IOException, InputStream and ArrayList, and then use the short names everywhere. I'm not adding a wildcard import. The file already imports individual classes such as ArrayDeque, HashSet, Iterator and Locale, so explicit imports match it. Before adding each one I need to check that nothing else in the file already uses a simple name like File or InputStream for another type. A clash would either break the build or quietly change what the name refers to.

For the local renames, the two ArrayList variables sit in separate branches of an if/else on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Each lives only inside its own block, so both can be called streams without a conflict. The same goes for clip2 and clipItem2 in the pre-34 branch. They can become clip and clipItem as long as the names used in the API 34 branch are scoped to that branch and not to an enclosing block. I'll confirm that by reading the braces, because a shadowing error there would be a compile failure rather than a behaviour change. The catch parameter e2 in the JSON validation becomes e. I need to make sure no outer e is in scope at that point, since Java rejects a catch parameter that shadows a local. lowerCase becomes lowerScheme, which is what it actually holds.

One small semantic point: the older branch casts arrayList2.get(0) to Uri. Because the list is already typed ArrayList<Uri>, the cast is redundant, and I can drop it without changing the result. The getParcelableArrayListExtra call without a class argument is generic, so the assignment still compiles, as it did before. The canonical-path handling stays the same. A path that fails getCanonicalPath still yields null, and the "content" and "file" checks compare the same lowercased scheme.

The JavascriptInterface annotation has to stay on both ack and peek after the change. Using the short name is fine only because the import resolves to the same android.webkit type. If the annotation went missing or resolved to something else, the page would lose access to the bridge methods. peek still declares throws JSONException, and the synchronized blocks on SourceFileImports.lock are untouched.

No other file needs changes, because every signature stays source-compatible: attach still takes a WebView. For tests, the existing behaviour is what to pin down. That covers a single EXTRA_STREAM list entry resolving to its Uri on both SDK paths, and a multi-entry list yielding null. It also covers the ClipData fallback, file paths containing ".." being canonicalised before the blocked-root check, invalid JSON producing "invalid_json", and an ack with a mismatched id leaving the queue head in place.